When "show thinking" is on, the lambda search never repaints the board, so the user sees nothing while the engine reads tactics. The display should follow the search like the other searches do: in the per-move mode it shows every move played and taken back. In the top-order mode it shows only moves from the highest-order search, not from its threat searches.

The play and undo helpers in LambdaSearch call GoBoardLogic.refreshAround and GoBoardLogic.undoMove with -12345 for the first three arguments. Judging by the new comment I'm writing, those arguments carry the show-thinking information: historyChoice is 1 for black and 2 for white, and moveNumber is 1 when the move belongs to the top-order search. The sentinel passes neither, so the drawing code has nothing to go on. I need to check that -12345 is really treated as "don't paint" there and that the colour and top-order values are read the way I expect.

For play I pass col == 1 ? 1 : 2 and inThreat == 0 ? 1 : 0, which ties the top-order mode to being outside any threat search. For undo the colour isn't known from the arguments, so I pass 1 and keep the same inThreat test. I'm assuming undoMove only needs a non-sentinel value to repaint. The third argument stays -12345. A test should confirm that mode 2 repaints during the top-level search but not inside nested threat searches, and that undo clears the stone it removes.